The native ad signals task builds a fresh handler object for each of the "/getNativeAdViewSignals" and "/getNativeClickMeta" JS bridges every time it runs. The shared handler registry in AdUrlUtils already holds a fourteenth and fifteenth handler slot, but those slots are not the handlers these bridges use. The registry should own single shared instances of the native signals and click-meta handlers, so the task reuses them and every caller sees one consistent handler for each route.

Right now AdUrlUtils declares FOURTEENTH_HANDLER as a FourteenthGmsgHandler and FIFTEENTH_HANDLER as a FifteenthGmsgHandler and builds both in its static initializer. NativeAdSignalsTask does not use them. It calls new NativeAdSignalsReporter() for "/getNativeAdViewSignals", which it adds only while the flag from flagStore is true, and new NativeClickMetaHandler() for "/getNativeClickMeta", which it always adds. The plan is to change the declared types of these two slots and their initializers to NativeAdSignalsReporter and NativeClickMetaHandler, then have the task pass AdUrlUtils.FOURTEENTH_HANDLER and AdUrlUtils.FIFTEENTH_HANDLER. That keeps the existing registry pattern instead of adding a second set of statics somewhere else. The flag-gated check, and attaching the CipherProviderFallback before evaluateJs, stay as they are.

The main risk is anything else that uses FOURTEENTH_HANDLER or FIFTEENTH_HANDLER as the old gmsg types, for example a route table that maps paths to these constants. Every reference needs a look, and it is probably where the other files in this change come in. If the old FourteenthGmsgHandler and FifteenthGmsgHandler classes have no callers left, they may go. Sharing one instance means both handlers must keep no per-webview state, which I should confirm. A test should check that both bridges get the same instance as the registry, and that the signals bridge is still added only when the flag is on.